When staff open an unconfirmed online appointment from the appointment book, the screen sends them into the general confirm-online-appointment flow, not one built around the appointment they picked. They should be able to review and confirm that particular booking, with the store's current service list available, without hunting for it again.

Right now `showUnConfirmOnlineAppt` in `ApptBookScreenPresenter` just forwards to `showConfirmOnlineAppt`, so the unconfirmed-appointment entry point and the general one behave the same. That helper probably runs the newer `ConfirmOnlineApptNewCmd` path, which I take to be the batch or listing view rather than a single booking. I want this path to run `ConfirmOnlineApptCmd` directly through `Invoker.run`. Its receiver is a `ConfirmOnlineAppt` built from `view`, the presenter and `context`. It also gets the selected appointment in `defaultApptDto` and the service models from `POSApplication.lookupWrapper.getLookUpAppointmentService().getAppointmentServiceModels()`. I am leaving `showConfirmOnlineAppt` alone so its other callers keep their behaviour.

Two edge cases still need a look. One is whether `defaultApptDto` is always set by the time this method is reached. The other is what the command does if the service lookup has not loaded yet and returns an empty list. A Robolectric test through `AppDriver` should open an unconfirmed online appointment and check that the confirm dialog shows that appointment's details and services. Confirming it should then update the matching appointment document.